Child-view lookups during view binding go through more than one in-house helper: some places use `app.util.ViewBindingUtils`, others `ViewLookup` under different packages. All of them do the same thing the AndroidX view-binding library already provides. The confirm-change-bind slide view and its sibling adapters and views should all look children up the standard AndroidX way. That means one consistent, maintained path and no local copies that can drift apart. Behaviour has to stay exactly as it is, including which missing id gets reported.

Today `ConfirmChangeBindView` inflates `confirm_change_bind_slide_view` and looks up each required child through `ViewBindingUtils.findChildViewById`. It checks back, the submit text, the input, text1, text2 and the title, in that order. Before each lookup it updates `missingId`, so a failure names the first child that is absent. The title is only checked for presence and is not passed into `ConfirmChangeBindBinding`. The helper is probably just a copy of `androidx.viewbinding.ViewBindings.findChildViewById`. Other classes use a differently named `ViewLookup` in other packages for the same job, and that inconsistency is the real problem.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I'm leaving the nested null checks, the casts and the `missingId` bookkeeping alone. Rewriting these bindings as generated binding classes would be a bigger, riskier change. Keeping my own wrapper that delegates to AndroidX would keep the duplication. Doing a direct replacement keeps the lookup order and the error reporting identical. The AndroidX method returns a nullable `View`, and the existing `as X?` casts already handle that.

The same swap is needed in `SearchHistoryAdapter`, `CountryCodeListView`, `BenefitFunctionAdapter`, `IncludeResourceSlideView` and any other callers. After that, `ViewBindingUtils` and the `ViewLookup` classes are probably unused, which still needs checking before I delete them. The viewbinding artifact must be on the module's classpath; enabling view binding usually provides it, but that needs a look at the build setup. For tests, I want to pin two things. First, inflating the layout yields a binding whose fields are the expected views. Second, a layout missing one child still produces the failure naming that child's id, in the same order as before.